The QR scanner's torch and zoom chips have no test coverage. Under Robolectric, CameraX finds no camera, so nothing checks that tapping the "2×" zoom chip or toggling the flashlight actually reaches the camera. A regression that breaks these controls would go unnoticed until someone tries the scanner on a real phone. We want the scanner tests to confirm that these chips drive the camera: zoom set to the chosen ratio, and the torch switched on and then off again.

The scanner tests already run QrScannerActivity under a shadow, StandInCamera. It captures the ImageAnalysis analyzer and feeds it generated QR frames. That covers decoding. It does not cover camera control. In the Robolectric environment ProcessCameraProvider cannot find a camera, so bindToLifecycle never returns a Camera the activity could use, and the CameraControl calls behind the torch and zoom chips go nowhere we can check.

I'll add a second shadow in the same file, StandInCameraProvider, that implements ProcessCameraProvider.bindToLifecycle and returns a fixed Camera. Camera and CameraControl are interfaces, so java.lang.reflect.Proxy builds both without subclassing CameraX internals or bringing in a mocking library. The control proxy records each call as the method name plus its argument list, for example "setZoomRatio [2.0]". It returns Futures.immediateFuture(null), so callers that wait on the ListenableFuture still finish. The camera proxy answers only getCameraControl and throws UnsupportedOperationException for anything else. If the activity starts reading camera info or state, the test then fails loudly instead of quietly getting nulls. The recorded calls live in a companion list, so each test must clear it.

QrScannerActivityTest registers the new shadow next to StandInCamera and clears the calls in its @Before. The new test grants CAMERA, waits until the analyzer is bound, then taps the "two" chip and taps the flashlight toggle twice. It asserts exactly setZoomRatio [2.0], enableTorch [true], enableTorch [false], in that order. This pins down both the zoom value and that the torch toggles rather than only switching on.